The app still reaches its backends over plain http: the Dukaan login and shop-save calls, the OTP and bot-chat logins, the leads, profile and live-folio pages opened in the WebView, the Retrofit clients for content and image uploads, and the image paths the server hands back. Every one of these addresses should use https instead, leaving host, path and query exactly as they are. Tests that check these addresses today expect http, so they need to expect https. That way no http endpoint can reappear unnoticed.

Today every endpoint is a literal string written where it is used. LightDashboardActivity posts the Dukaan login to the loginnew call in two places, and its RetrofitClientInstance has a BASE_URL_CON on port 1337. DukaanCreateActivity posts the shop to ApiNew7.php and builds a Retrofit for ImageUploadApi. DukaanMenuActivity puts the leads and captain links into intents. OtpLogin, BotChat and InformationActivity each send their own requests. All of these start with http. The tests here mirror them. dashboardLogin and shop post to the same addresses the app uses. The menu test expects the leads link and the live-folio URL that LinkPreview loads. The profile test expects the imagepath from the server to be an http upload URL.

The fix is to change the scheme to https on each of these strings and leave the rest alone. I could gather the hosts into one shared base constant, since the code repeats the same host many times. That would be a wider refactor, though, touching every caller's string building. It would also mix a restructuring into what should be a simple scheme change. So I keep each literal where it is and only change its scheme.

A few details need care. Some URLs carry a port, some end in a query, and some get the mobile number appended. The leads link and the live-folio link are built that way, so only the prefix may change. The Retrofit base URLs must keep their trailing slash. The imagepath assertion depends on what the stub server returns, not on app code. The stub's fixtures probably need the same update, and I still need to check that. The live-folio test also opens the URL directly with new URL(url).openStream(). I need to confirm that the test harness can answer an https request, or that call will break. I also need to look for any other http literals in files I'm not editing here.

The tests should pin down exact https strings wherever the app builds or forwards an address. That covers the login and shop posts, the leads link and the WebView's last loaded URL. The Promo tests can also assert that MainActivity's Retrofit instance has the https scheme, so an http Retrofit base would be caught as well.